When the transition from an old screen to the main screen runs in a game mode other than HOME_MENU, LEVEL, ROGUE or TRAINING, it never hands over to the new screen. WORLD and the editor test modes get stuck. Every mode should finish the transition, and unlisted modes should behave like TRAINING.

In onSecondTransitionEnded the switch on gameMode has cases for HOME_MENU, which notifies immediately, for LEVEL and ROGUE, which swing the title off over 0.6s after a 0.2s wait, and for TRAINING, which swings the title off and then calls the outer FromOldScreenToMainScreenTransition.this::onSecondTransitionEnded. There is no default, and the doc comment admits that an unlisted mode never reaches onMainScreenRequested. So a WORLD run or an editor test leaves the transition half done, and the new screen never takes the game's place.

I could add WORLD, EDITOR_WORLD_TEST and the others as explicit cases. A default on the TRAINING branch covers them all, including modes added later, and a world tutorial mode probably needs this too. I'll fold `default:` into the TRAINING case and rewrite the comment to say unlisted modes go as TRAINING. HOME_MENU, LEVEL and ROGUE keep their own branches. A test should drive the transition in WORLD mode and check that the title moves up by the view height over 0.6s and that the outer onSecondTransitionEnded then fires. It should also confirm that HOME_MENU still notifies with no delay.